When a skin test round finishes, building the upload result crashes if any stored water, oil or elasticity reading isn't a plain number, for example one carrying extra characters from the device. Averaging should tolerate such readings. The result's measurement list should also stay unaffected if the live readings list changes afterwards.

Right now, when a round ends, BTSkinTestActivity creates a SkinCheckResultModelForUpload and gives it waterOilModels itself, not a copy. It then loops over every record and calls Float.parseFloat on getWater, getOil and getElasticity. The existing comment already says a non-numeric reading throws at this point. Because the result holds the same list object, anything that later clears or adds to waterOilModels for the next round also changes the record waiting to be uploaded.

I'll run each reading through StringUtil.toNumberString before parsing. It is probably already used elsewhere to clean device strings, and I still need to check what it returns for empty or fully non-numeric input, since an empty string would still throw. I prefer that to catching the exception and skipping the record, because skipping would silently change the divisor used for the averages. For the measurement list I'll hand over a new ArrayList copy. A test should cover readings with stray characters and confirm that clearing waterOilModels afterwards leaves getMeasureRec intact.